The sign-up form's submit flow, which runs once every field is valid, and other code that updates the form state reach SignupFormState through the copy$default name that generated copy callers use. SignupFormState only has a static copy, so those calls do not resolve and the submit path cannot build. Callers should be able to use that name and get exactly the result copy gives.

Today SignupFormState has a static copy that takes an existing state, one value per copyable field, the current step and an int mask. It builds a new state through the full constructor, which also carries paymentMethod, chequeNumber and redirectionUrl. Callers written in the usual generated-copy style, such as the submission coroutine and probably the view model code around it, call copy$default with the same argument list. That entry point is missing, so nothing links. I could change every caller to use copy instead. But copy$default is the name such callers naturally produce, and new call sites will keep using it. A thin static copy$default with an identical parameter list, passing everything straight to copy, fixes all of them at once.

I avoid a second implementation. The mask logic, which decides which arguments override the existing state and which are kept, stays in copy only, so the two names cannot drift apart. The exact semantics of each mask bit remain whatever copy already does. Fields that copy does not take as parameters stay out of copy$default too. A test should check that copy$default and copy return equal states for the same inputs. It should cover a mask of zero, a mask with every bit set, and a mask mixing null error values with supplied ones. Any remaining call sites still need a look to confirm their argument order matches.